The photos screen code refers to its paging types by opaque names such as o4.e_2, o4.d_2, n4.m2_2, n4.h0_2, n4.i0_2 and n4.k0_2. That makes the grid, paging and load-state logic hard to read and review. These types should have descriptive names that say what each one is. The renaming must leave behaviour unchanged and must be applied consistently across every screen and argument class that uses them.

In this file, the photos screen collects vm.pages into an o4.e_2. The static items(LazyGridScope, o4.e_2, ComposableLambdaImpl) helper sizes the grid from pagingItems.pagingDataDiffer.presenter.size() and hands a PhotoItemsContent to scope.items. The code already uses descriptive field names like pagingDataDiffer, presenter, hintReceiver and itemSnapshotList, so the fields make clear what each type is. The type names are the only unreadable part. I'll rename the types to match their roles: LazyPagingItems, PagingDataDiffer, PageStore, HintReceiver, ItemSnapshotList and Loading.

This is a pure rename, so every reference has to move together. That covers the two declarations here, PhotoItemsContent, EditPhotosArgs, PhotosArgs (including its static read of e), PhotoGridContent and PhotoGridSpanContent, plus the comments that mention the old names. Other users probably exist, and I still need to search the project for them. A test should confirm that everything compiles. It should also check that the grid still shows one item per presenter entry and that the trailing entry still appears while append or refresh is Loading.